CultureComparer2 is built on the internal calendars Culture and CompareInfo types, and sorts strings through CompareInfo.compare2. The rest of the code now speaks the system CultureInfo type, so this comparer cannot be built from the culture that callers hold. It should take a CultureInfo, and compare strings by the collation rules of that culture's locale. Invariant should keep sorting by the invariant culture. Ordinal should sort plainly by String.compareTo. Lookups and sorted collections that use these comparers must keep a consistent, culture-aware order.

Today the comparer's public constructor takes a calendars Culture and stores culture.getCompareInfo() as its stringComparer. When both arguments are Strings, compare delegates to CompareInfo.compare2. The two static instances come from Culture.getInvariantCulture() and Culture.getOrdinalCulture(). There is already a no-argument constructor that leaves stringComparer null. Its comment says two strings then fall through to String.compareTo, which is exactly what ordinal comparison means.

I want to move the comparer onto CultureInfo and use the JDK's java.text.Collator for the culture's locale, obtained with Collator.getInstance(culture.getLocale()). The field becomes a Collator, and the string path calls its compare method. For Ordinal I won't look for an "ordinal culture" on CultureInfo. The parameterless constructor already gives the String.compareTo behaviour, so Ordinal simply uses it. That avoids adding a fake culture just to mean "no collation". Invariant uses CultureInfo.getInvariantCulture(). The null check and the ArgumentNullException("culture") stay as they are.

Some edge cases matter. A Collator at its default strength treats some differences loosely, so the invariant order may differ in detail from what compare2 produced. Any callers that constructed CultureComparer2 with a calendars Culture need a look, and should probably switch to CultureInfo. Collator is not documented as thread-safe, and these static instances are shared, so concurrent use is worth checking. Tests should check three things. Ordinal orders "B" before "a", as String.compareTo does. Invariant orders "a" before "B". A null culture throws ArgumentNullException.